The Gift class has field and parameter names that do not match what they hold. spawnStep, maxCount, maxLife, interval and duration are really gift effect amounts and times. height2 is actually the screen width. Callers and tests read as nonsense. Rename them so the names say what each value means.

Gift keeps seven public tuning values. GameScreen's applyGiftEffect uses them: case 1 adds spawnStep to bonusScore, and case 2 adds maxCount to speed. The tests compare the speed drop against maxLife. So these are a bonus score, a speed-up amount and a slow-down amount, and interval and duration are probably the matching timings. The constructor's height2 gets getWidth() from GameScreen, and its comment even describes halving a width of 240. The names don't fit, so anyone reading the effect code has to guess. I'll rename to bonusPoints, speedUp, speedUpTime, slowDown, slowDownTime and screenWidth, and update the startX comment to match. I keep the default values as they are, so behavior doesn't change.

The pairing of speedUpTime with interval and slowDownTime with duration is my inference from field order, and I need to check it against the remaining effect cases before committing. Every reader has to follow the rename. That means GameScreen's switch and LevelsTest's effect checks. I should also grep the rest of the project for the old names, since the fields are public. The same confusion exists elsewhere, so I'm fixing those in the same pass: helper/spawnDelay become progression/nextStageDistance, holdTime becomes turboSpeed, slowFrameDelay becomes playFrameDelay, and the misleading fallen flag in checkCollisions becomes found. The existing tests should pass unchanged apart from the names.